Opening the online top-10 view when no scores have been submitted yet breaks: the list should show just the "Highscore" heading and an empty line, and painting it must not fail. Very long names in the list should also be truncated without errors.

When the message text is split into messageLines, the loop stops as soon as i reaches message.length(). A message ending in a newline therefore never gets its empty final entry, so that slot probably stays unfilled. With an empty top-10, which is probably the heading plus a newline, the expected result is "Highscore" followed by "". I change the stop test to i>message.length() so the trailing empty line is stored. In the STATE_VIEW_COMMUNITY paint, each line after the first reads messageLines[i+1] and probably further ahead. Near the end of the array, and always when there are only two lines, this indexes past the end. I guard the block with i+2<messageLines.length so short or trailing lines skip the column layout. The truncation loop allows cut to fall to 0 and then decrements it, so charAt(-1) can be reached. Requiring cut>0 stops it at the first character.

A test should open the top-10 with no scores and check the lines are exactly "Highscore" and "". It should also force a paint, for example by reading a pixel, so any painting exception shows up. The same test then checks the populated list still renders as before.